The collection view's query panel has two problems. When a find runs without a usable page size, for example zero, the job receives that value as is instead of the panel's own configured page size, so paging of the results breaks. Exporting from the panel also still builds its collection source from the old collection export source class, which the export code no longer uses. Finds should always page with a sensible size, and exports should describe the source collection with the current export source type.

Today the find path passes its `pageSize` argument directly to `jobFactory.createFindJob`, next to `pageIndex`, `newSkip` and `newLimit`. The panel also has its own `this.pageSize` field. A caller that has no page size to give probably passes zero, and the job then receives zero as its page size. I want the argument to be used only when it is greater than zero and `this.pageSize` to be used otherwise. I am keeping this fallback where the job is created rather than changing every caller, because the panel is what owns the configured size. `pageIndex`, skip and limit stay as they are. A negative value also falls back, because the check is `> 0`.

In `exportDocuments`, `exportSettings.collectionSource` is built with `CollectionExportSource`. The export layer now works with `t3.utils.export.source.CollectionSource`, and at least `CollectionRef` refers to that type. So I switch to it with the same connection id, database and collection name, and I remove the old import. I write the new name fully qualified and do not add an import, probably to keep it apart from another `CollectionSource` type (the import units have one of their own). Any other code that still refers to `CollectionExportSource` needs checking.

A test should cover three cases. A find with page size zero creates a job that uses the panel's page size. A find with a positive page size keeps that value. An export from the panel sets `collectionSource` to a `CollectionSource` that carries the panel's connection id, database and collection.